The region picker on the address-detail screen gets its zone list from a helper whose name, r_2, tells nobody what the calls c and f do, and that helper also lives in an unrelated package. The region-selection handler should call clearly named address lookups, so the screen is readable and easy to maintain.

When a region is picked, the handler in MultiCallbackListener sets the region text and stores selectedRegion. It then calls r_2.c with addressDataJson and the region to fill zoneOptions, and calls r_2.f with the same arguments but throws the result away. The names say nothing about the area JSON. A small address lookup class with named methods makes the intent clear. Here c becomes getSubCityNames and f becomes getRegionCode. I keep the discarded getRegionCode call so the behaviour stays the same; whether it is needed at all can be checked later. The import moves from the kotlinx package to the new address one.

Edge cases: an empty or unreadable JSON string, or an unknown region, should give null sub-city names. The region code lookup should give "" when nothing matches. When names repeat, the last match should win, as the screens' own loops do. A test should check these cases against sample JSON with "region", "name", "value" and "childs". Other screens that use r_2 probably need the same switch.